Tapping the call-log switch on the permission screen shows the system permission dialog and opens the app settings page together. It should behave like the contacts and calls switches: ask through the dialog normally, and send the user to settings only after two refusals.

Right now the requestReadCallLogPer observer in requestPerReadLog launches requestPermissionReadLogLaunch and then calls openPermissionSettings straight after. So every tap stacks the settings page on top of the system dialog, even on the first request. The result callback only checks switchRead when the permission is granted. It keeps no record of refusals, so nothing can decide when a redirect to settings is actually needed.

I'll reuse the counter pattern the contacts and calls switches already follow, stored in sharedPreferencesManager under a count_request_permission_read_log key. The callback resets it to 0 on a grant and increments it on a denial. The observer opens settings when the count is at least 2 and otherwise launches the dialog. A null manager falls back to 0, which means the dialog is shown.

The tests need updating. The first tap on switchRead should now produce only the permission request, with no settings intent. The two-refusal test should cover read_log too. It should check the counter after each refusal, that the switch stays off and btnAllow stays disabled, and that the third tap opens exactly one details-settings intent for the package.